Login, registration and splash screens each pass the push alias type as the literal "car_user". The login screen also matches the registration result against a bare request code of 10. These values have to stay in agreement across screens, so they should live in one shared definition and not be scattered as magic values.

Right now LoginActivity calls ActivityUtil.addUserAlias with the string "car_user" after a successful login. RegisterActivity and SplashActivity pass the same string. onActivityResult closes the login screen when requestCode is 10 and resultCode is RESULT_OK. Wherever the registration screen is launched, it probably uses the same 10. If any copy drifts, aliases stop matching or the login screen stops closing after registration, and nothing catches it. The simplest fix is to use constants on ActivityUtil: an alias type and a register request code. Those sit next to addUserAlias, the helper that already consumes the alias.

The same cleanup applies elsewhere. SplashActivity and IntroActivity switch the "first_run" preference key to AppConstances.FIRST_RUN, and the fragment's -1 comparisons become Activity.RESULT_OK. The launching side of registration still needs a look so it uses ActivityUtil.REGISTER_REQUEST too; otherwise the code no longer matches. The constant values must equal the old literals, so existing aliases and stored preferences keep working. A test should check that finishing registration with RESULT_OK still closes the login screen.